The list adapters are called through unclear members: `f(...)` hands a list to the adapter, and `adapter.a.a()` reads back what it currently holds. This makes the screens that fill the grids and lists hard to read and risky to change. The call sites should read as "submit a list" and "get the current list".

Right now every screen that fills a RecyclerView passes its response through `adapter.f(...)`. In this observer, the search-result branch also reaches into `adapter.a.a()` to get the list back before its emptiness check. That check decides whether the empty message, which includes the search query, is shown. Nothing in those names says what they do, and the `a.a()` chain depends on an inner field of the adapter. I want descriptive names, `submitList` and `getCurrentList`, used the same way across the streaming and genres adapters.

I prefer to rename the adapter methods and update every caller. Wrapping the odd names in a helper would leave two names for one thing. The calls and their order stay the same, and the emptiness check still reads the adapter's list after submission. The check relies on `getCurrentList` returning exactly what `a.a()` returns today, so I need to confirm that the renamed methods keep the existing behaviour. A test should pin that an empty response still shows the query message.